The around-shops loader in AroundLoadTask has dead code in both branches. It reads the action item's url into a local that is never used, and it keeps a one-use local for the activity, which is the only reason BaseActivity is imported. This clutters the code and trips unused-variable warnings. The wanted result is the same loading behaviour with the clutter gone.

Right now, in both the district and no-district branches of run(), the method pulls BaseActivity from WeShopAroundView.getActivity and a String url from getActionItem(...).url before calling ApiClient.getAroundShops. The url local is never read, so the getActionItem call and its field read achieve nothing. The activity local is only passed straight into getAroundShops. I'll drop the url lines, inline getActivity into the call, and remove the BaseActivity import, which then has no remaining use. This matches the cleanup in the neighbouring adapter and dial listener, where single-use locals and casts are being folded away. The remaining arguments stay as they are: district id or 0, keyword, current page, page size 10. The results still go through setLoadResult.

One subtle point is that getActionItem(...).url would throw if getActionItem ever returned null. Removing it takes away that possible failure inside the try, which can only help. I should check that nothing relies on that call having side effects. A test should check that getAroundShops gets the same activity, id (district id or 0), keyword, page and page size 10 in both branches.